The network tasks in the reader, VipPrivilegeLoader among them, extend an async task base class from the pluto library that is only reachable under the single-letter name `d`, with hooks named `a`. This is hard to read and makes the background and post-execute overrides easy to confuse. Subclasses should extend a descriptively named base class whose hooks read like the standard async task lifecycle, and behavior should stay the same.

VipPrivilegeLoader extends `com.minggo.pluto.f.d<String, Void, List<VipPrivilege>>` and overrides two methods that are both called `a`. One runs in the background and takes String varargs; it builds a cache key from `UserManager.getEncryptId()`. The other receives the list, calls `super.a` and posts `MSG_VIP_PRIVILEGES` to the handler, even when the list is null. The two are told apart only by their parameter types, which makes the intent unclear. The same pattern is repeated in the comment, reply, commodity, help and app list tasks.

I am renaming the base class to `BaseAsyncTask` and its hooks to `doInBackground` and `onPostExecute` across the library and every subclass at once. Keeping `d` as an alias would leave two names for one thing. Any subclass that still overrides `a` would fail to compile because of its `@Override` annotation, so each one needs its import, its `extends` and both overrides changed, and the super call must now be `super.onPostExecute`. I will search for the remaining `com.minggo.pluto.f.d` references. A test should show that the loader still posts `MSG_VIP_PRIVILEGES` with the result, including a null result, and that the per-user cache key is unchanged.